The photo-duration panel in the slide editor has no test checking that its time label matches the duration actually applied to the clip. A label can easily show a rounded or stale figure, such as 1.1 s when the clip really lasts a bit under that. I want a regression test that pins the label to the real duration for a value just under 1.1 s.

The existing duration test opens the activity from the picker, drives the seek bar and checks that the first video-layer child gets longer and that the second child matches. Nothing reads back `pic_dur_time_txt`, so a mismatch between the number shown and the value written to the project would go unnoticed. A value just above one second is where a coarse format or a separate progress-to-seconds mapping would probably show a different figure. I'm only adding a test, since I don't plan to touch production code. I'll add a separate test instead of extending the existing one so the two failures stay apart.

The test opens the panel with `btn_dur`, sets progress to 134 and fires `onStopTrackingTouch` through the shadow listener. The duration is applied asynchronously, so it idles in a bounded loop until the first child's duration changes. It asserts the new duration lies strictly between 1000 and 1100 ms, which keeps the case meaningful. It then strips the "s" suffix from the label, parses it, and compares it to the duration divided by 1000 within 0.001. It needs a `TextView` import and must close the activity.